The shared recycler adapter base class is becoming generic over its item type, and its inflate helper is being renamed. Subclasses like EmojiAdapter still extend the raw, untyped base and call the old helper. They need to compile against the new API so each adapter states the type of the items it holds.

EmojiAdapter extends TempletRecyclerViewAdapter without a type argument, and passes it an ArrayList<EmojiEntity>. In onCreateViewHolder it calls super, discards that result, and inflates R.layout.item_emoji through inflate(parent, layout, false). It then builds an ItemVH, passing itself as the SourcePath. Because the base now takes a type parameter and its helper is now inflateLayout, this class has to move with it. The clear choice is EmojiEntity, the element type of the list it already receives. A wildcard or Any? would throw that information away. Any? is kept only where the list really is untyped, as in RecCareUserItemImgAdapter.

The behaviour should stay identical. It still uses the same layout, passes false for attach-to-parent, and returns the same holder. Other adapters need the same update: PrivacySetAdapter, DialogRecCareUserAdapter, MyCardAdapter, and the rest. A test only needs to check that the adapter compiles and still creates an ItemVH from item_emoji.